In `Normalize.parse`, the local variable holding the character's numeric code is called `digit`. It holds every input character, not only digits, so the name misleads anyone reading the range checks. Neighbouring code is getting the same clean-up of misleading names, such as a misspelled trailer variable and a two-character prefix named as if it were four. The method should read clearly with a name that fits its content, and its behaviour must stay exactly the same.

Today `parse` copies the incoming `char` into an `int` named `digit`. It then checks that value against several ranges. 0x30 to 0x3A covers the digits plus ':'. 0x40 to 0x5A covers '@' and the uppercase letters. 0x61 to 0x7A covers the lowercase letters, and 0x2D to 0x2F covers '-', '.' and '/'. Single checks handle '\', '_' and space. Anything else leaves `output` at 0, and a surrogate pair becomes two '\0'. Only the first range involves digits, so the name `digit` suggests the method handles numerals alone when the value is really any character code. That is the whole problem, and it is purely about readability.

I'm renaming it to `codigo`. That fits the Spanish vocabulary used across the project, for example `codigoStatusRegistro` in `Conversiones`. It also says what the value is: a character code. I considered removing the variable and comparing `input` directly, since a `char` widens to `int` on its own. But a named int keeps the numeric comparisons and the later `(char)` casts easy to read. It is also the smallest change, so it leaves the method's structure untouched. Every use in the method has to change together: the range loops, the three single checks and the casts back to `char`. The method summary also mentions the character kinds, so I'll update its wording along with the code.

The change doesn't touch the comparisons or bounds, so behaviour should be the same. To confirm that, a small test should fix the results: '5', ':', '@', 'Z', 'z', '-', '/', '\', '_' and space each come back unchanged, while '[', '`' and a non-ASCII letter give '\0'. The test should pass both before and after the rename.